The property panels and the layout property pane build their SWT widgets with raw integer style values such as 8388608 and 8390668. Nobody can tell at a glance which styles these mean. They should be expressed readably, and the widgets must look and behave exactly as they do today.

Right now `createPropertiesPane` and `createLabel` pass 8388608, and `createComboBox` passes 8390668. 8388608 is bit 23, which is `SWT.FLAT`. 8390668 is that same bit plus 2048, 8 and 4, which are `SWT.BORDER`, `SWT.READ_ONLY` and `SWT.DROP_DOWN`. So I can replace each literal with the OR of the named constants, and the bit values stay identical. I'm not adding local constants in `PropertyPanel`, because SWT already names these bits and that is what readers expect to see. The same 8388608 appears where `LayoutProperty` creates `layoutPropertiesPanel`, so it gets `SWT.FLAT` too. Other literals elsewhere in the project probably deserve the same check.

The risk is getting a sum wrong, so I'm recomputing each one exactly. A test should pin down that the combo is still read-only, bordered and a drop-down, and that the composites and label still carry `FLAT`. It should check for those flags in `getStyle()` rather than exact equality, since SWT may add its own bits.